The user-ID login screen does not really sign in as the user. It always signs in to the app's fixed service account (13800000000) with whatever password is typed, and then acts as the typed user ID. That means any user ID gets in with the service account's password. The typed user ID should be checked by the server against that user's own password, so that only the right credentials sign in.

Right now LoginWithUserIdActivity keeps a hard-coded devPhoneNumber, "13800000000". After it validates the input, it stores inputUserId and calls loginPresenter.login(devPhoneNumber, password). The account that gets authenticated is always the seeded service account, and the typed ID is only reported afterwards. The simple fix is to drop that constant and pass String.valueOf(inputUserId) as the login identifier, so the server checks the real user. I don't want to add a client-side rule that maps IDs to accounts, because the server already owns that check and already returns its own error text. The early "用户ID错误" check for malformed input such as "10o2" stays before the request is sent.

The test in LoginJobsTest, userIdAndPassword, encodes the old behaviour: 1002 logs in with "service2026". It needs to show the opposite. The malformed ID is still refused, now typed with user 1002's own password. User 1002 with the service account's "service2026" must give "账号或密码错误" and leave the user as a guest. User 1002 with "expert456" must end in assertLoggedIn(1002). That pins down that another account's password no longer works. I probably still need to confirm that the seeded user 1002 really has the password "expert456".